When a native ad is shown in a layout that has no id, the MRAID or video fragment is placed before the layout gets its fallback id, so it lands in a container without a usable id. The ad should appear correctly in id-less layouts too.

Right now both branches call layout.setPlayer with false before checking layout.getId() == -1. The comment says that false means "not a wrapper", so setPlayer shows the fragment immediately. For the MRAID fragment and for videoPlayer alike, the transaction therefore targets the layout's id while it is still -1. The fallback setId(1016) arrives too late to matter, and the ad probably never attaches to the right container. The fix is ordering: assign the fallback id first, then call setPlayer. I keep setPlayer's non-wrapper behaviour as it is rather than deferring the show, because other callers may depend on it.

In the video branch, the arguments are set after setPlayer, and I leave that as it is. The comment about that ordering still holds. The MRAID comment needs rewording so it describes the new order. A test should use a layout with id -1 and check that it ends up with 1016 before the fragment is attached. It should also check that a layout with an existing id keeps that id.